A CP event's reported activity_starttime is wrong. It is stamped when the event is built at end time, not when start was called, so the reported duration is effectively zero. The start moment should be kept and reported as the event's start time. Also, an event already detached from its tag stays marked as started after release, and it should not.

Today, start sets page_id, start_status, status and status_description on the CpEvent, but it records no timestamp. When the event is finished, the code builds the outgoing cp, calls commonConfig, and then stamps activity_endtime. The existing comment notes that commonConfig stamps activity_starttime at that same moment. So start and end come out nearly identical, and the real start is lost. I will keep a start_time string on the event, set it in start from TimeUtils.getSystemTimestamp(), and, after commonConfig runs, override activity_starttime with it when it is non-null. When start_time is null, commonConfig's value stays in place, so events that were never started still get a start time.

release only cleared start_status inside the tag branch. An event already detached by retrieve (tag null) therefore kept start_status true, and could be treated as started again with a stale state. I will clear start_status unconditionally and keep the holder removal tied to the tag. Tests should check that activity_starttime equals the timestamp taken at start, not the one taken at end. They should also check that release on a tagless started event clears start_status.